If the user closes or rotates the detection screen while its splash delay is still running, the next screen still opens afterwards. Leaving or recreating this screen should cancel the pending navigation, so nothing pops up after the user has left.

When the hardware and SD-card checks pass, DetectActivity starts an anonymous Thread. Its run body probably waits for the splash delay and then opens the next screen. Nothing holds a reference to that thread. If the activity is finished or recreated on rotation, the old thread keeps going and navigates anyway. After a rotation the new instance may start its own delay as well, which would give two launches.

I will keep the thread in a field, delayThread, and interrupt it in onDestroy before calling super. That stops the existing sleep without rewriting it as a Handler callback. delayThread stays null when an error dialog is shown instead, so a null check is needed. I still need to confirm that the run body's InterruptedException handling returns without navigating. If it falls through to the launch, the interrupt does nothing useful. A test should destroy the activity during the delay and assert that no new activity starts.